When the MjTalkFragment is recreated by the system, for example after process death or a configuration change, the bundle handed to newInstance is lost. getTabData then passes null to the view model, and the tabs come up wrong or empty. The tab data must survive fragment recreation.

Right now newInstance only stores the bundle in a plain instance field. The framework rebuilds fragments through the no-arg constructor and restores only what was set via setArguments. After recreation that field is null, and getTabData passes null into viewModel.createTabData. The fix is to also call setArguments with the same bundle, since the framework persists and restores that automatically. I keep the field because other code in the class may still read `bundle` directly, and I don't want to audit that now. In getTabData I prefer the field and fall back to getArguments() when it is null.

Dropping the field entirely is cleaner, but that needs a look at its other uses first. A null bundle from callers still reaches createTabData as null, same as before. A test should recreate the fragment and check that getTabData produces tabs from the restored arguments.